When the publish screen opens local media with a maximum number of items, the video tab does not enforce that limit unless a default video path was passed in. A user can then select more videos than the publish screen allows. The video tab should respect maxNum in every case.

After the scan finishes, VideoFragment builds a GroupAdapter in one of two ways. When videoPath is non-empty, it uses the long constructor, which takes videoPath and maxNum. Otherwise it uses the short five-argument constructor, which drops maxNum. That second path is the common one: adding a dynamic from PublishDynamicActivity with maxNum 3 and no preselected video. Because maxNum is dropped, the selection cap never reaches the adapter, and probably MyAdapter.mSelectedItem can grow past the limit.

The smallest fix is to have the else branch call the same long constructor with null for both the extra argument and the path, plus maxNum. I still need to check that GroupAdapter treats a null path like "no default chosen" and does not dereference it. I'll also update the comment to say maxNum is always passed. A test should open the activity with maxNum 3, switch to the video tab, tap four videos, and assert that only three are selected.